The player interfaces and the play-window type have moved into a reorganised core layout, and the base methods were renamed. This abstract clocked player still points at the old locations and old method names, so it no longer builds against the rest. It should follow the new layout and keep its current behaviour: the two unsupported operations still return false.

ClockedPlayer imports PlayWindow from business.component.player.window and PlaybackListener from business.component.player.util. Its streamSource field is typed as PlaybackListener. Both fastForward(int, int) and ptzControl(boolean, int, int) carry @Override and simply return false. The progress listener elsewhere, PlaybackProgressListener, now implements TickListener from the traffic package. The new registry ticks TickListener instances once a second. So streamSource has to take that type, or those listeners can no longer be stored in it. The play window now lives in core.video.player.param, and the cloud and local contexts extend that class there.

Because of @Override, the two method names have to match whatever BasePlayer declares now. I'll rename them to controlPtz(int, int) and controlPtzWithStop(boolean, int, int), and check that the base signatures really line up. The pairing of the old fastForward name with controlPtz is unclear, so I'll check it. I'd rather not keep forwarding methods under the old names, because that leaves two entry points for the same call. Both overrides stay final and keep returning false. A test should check that a concrete subclass returns false from both methods and that a progress listener can be assigned to streamSource.